Our Robolectric publishing tests press buttons and list items by calling their click handlers directly. That works even when the view is detached, hidden, disabled, scrolled off screen or covered, so the tests can pass while a real user could not tap the thing at all. In the contact picker, the test even clicks a freshly inflated row that is not part of the list. I want every press in these flows to behave like a finger touching what is actually laid out on screen, so the tests catch layout and reachability regressions and not just listener wiring.

Right now the publish tests drive the UI with performClick everywhere: tv_finish in the photo picker, btn_publish on the Pai and forum screens, tv_at, ll_publish_add, and the search result's itemView. performClick calls the OnClickListener without going through touch dispatch. So it never checks whether the view is attached, visible, enabled, sized, or the topmost thing at that point. A button that a layout change leaves at zero height, or hidden behind another view, would still "work" in these tests.

The worst case is in the at-mention flow. The test calls list.getAdapter().getView(0, null, list) and clicks the result. That inflates a brand-new row that is never added to the ListView, so the click only proves the adapter sets a listener on the views it creates. It says nothing about the row the user actually sees. The fix I want there is to wait until the ListView has laid out children, with list.getChildCount() > 0, and then tap list.getChildAt(0), the real first row.

I'll route every press through a single helper on Ui, next to follow, until and idleFor, and call it Ui.tap. I plan to have it act like a finger: check the view is shown and has a size, then dispatch a touch down and up at its centre through the window, so hit-testing and the enabled state are exercised. One helper beats scattering those checks inline. It also beats Robolectric's shadow click helpers, because a tap that goes through real dispatch is what catches an overlapping or off-screen view.

This can't stay in this file. The shared Publishing helper presses imv_tab_3 and the publish-list dialog entry, and clickItem presses grid items. DraftTest, CameraTest, CaptureTest and EditVideoTest make the same performClick calls on confirm dialogs, record buttons, filter rows, draft rows and commit buttons. All of them should move together so that no test keeps the weaker behaviour. clickItem needs more than a swap. A real tap on an item that is not on screen should fail, and PublishTest asks for positions 0, 1 and 2. So clickItem will call grid.scrollToPosition(position) first, then wait until the view holder exists, then tap its itemView. Its doc comment should say it scrolls and lays the item out.

For edge cases, views inside dialogs and DialogFragments live in their own window, so the tap has to dispatch through the view's root, not the activity's. The search results RecyclerView already gets Ui.idleFor(100) before the press, and a tap needs the holder laid out, so I'll keep that wait. EditVideoTest already waits for btn_commit to have click listeners, and I'll keep that wait too. Places that only set text with setText stay as they are, since typing is not part of this.

The existing assertions should keep holding with real taps. The contact picker finishes after the result is tapped, and the text reads "和@carl 一起爬山". Empty input shows the "请输入内容" and "请输入标题" warnings with no service started. A publish service starts after btn_publish. If a flow breaks only because of the switch, that points to a view a user couldn't really reach, and that is the point of this work. It would also be worth checking once that tapping a deliberately hidden or disabled view makes the helper fail loudly instead of doing nothing.